The generated view-binding classes call view-lookup helpers on Utils by one-letter names such as c, a and b. Some classes mix these with descriptive calls like findRequiredView, so the same kind of lookup is written two ways. TreatFormFragment's binding uses only the short form for every field. Nobody reading or editing these bindings can tell what c does without looking it up, and adding a field correctly is harder. Every binding in the project, this fragment included, should call the helpers by their descriptive names, and the binding behaviour should stay exactly the same.

Right now the TreatFormFragment binding constructor fills nineteen fields, from btnSubmit through prescriptionLayout. Each one comes from a call to Utils.c with the same four arguments: the source view, an R.id, a description string such as "field 'btnSubmit'", and the expected view class. The comment above these calls says that a field added with @BindView needs a matching line here and in unbind, or it stays null. So people do edit this file by hand, and the one-letter helper name makes that harder than it needs to be.

The trouble is readability and consistency, not behaviour. The name c says nothing about whether the lookup is required or optional, or whether it casts. In SelectPrescriptionDialog's binding, Utils.findRequiredView sits next to Utils.a and Utils.c, so one file uses two naming styles for related operations. UpdateSheepInfoMessgeNewAcitvity's binding uses b, a and c together. The arguments to c (source, id, description, class) show what it does: it finds a view that must exist and casts it to the given type. I will say that directly with findRequiredViewAsType. This matches findRequiredView for the lookup alone and castView for the cast of an already-found view.

I could instead keep c and add comments, but that leaves the mixed style in place and makes each reader learn a private alphabet. I could also split every field into findRequiredView followed by castView, which the click-handler bindings already do. But that only pays off when the view also has to be stored for a listener. None of the nineteen fields in this fragment has a click method, so one combined call per field is the natural form.

Only the method name changes. Every id, description string and target class stays the same. That matters because the description text is what a missing-view error reports, so error messages keep naming the same fields. This depends on findRequiredViewAsType having exactly the semantics c had, including throwing when the id is absent and on a type mismatch. I still need to check that in Utils. I also need to decide whether the short aliases stay in Utils during the switch. Any binding I miss that still calls c, a or b would stop compiling if they were removed. The unbind method in this file does not need to change.

The same rename has to go through every other _ViewBinding class: BaseSubmitActivity, SelectPrescriptionDialog, UpdateSheepInfoMessgeNewAcitvity and the rest. That includes the a-to-castView and b-to-findRequiredView renames where those appear. BaseSubmitActivity binds dateLayout, dateTv, timeLayout and timeTv to the same treat_next_time_alyout, treat_next_time, treat_time_minutes_layout and treat_next_time_minutes ids this fragment uses. Converting both files keeps the shared ids bound the same way everywhere. A project-wide search for remaining calls to Utils.c, Utils.a and Utils.b should come back empty when I am done.

A test should inflate the treat form layout, bind the fragment, and check that all nineteen fields are non-null and have their declared types, such as spPs as a Spinner and rgIsolated as a RadioGroup. A second case should bind against a view missing one of these ids. It should check that the failure still carries the field's description, for example "field 'btnSubmit'", so the error text does not change. A build with the old short names gone from the bindings also shows the conversion is complete.